The category list item class and the category card content class both spell out com.syvator.app.data.Category in full in their constructor parameter types. This is noisy and unlike ordinary Kotlin style. They should use the short type name so the signatures are easier to read, with no change in behaviour.

Right now CategoryItemContent declares items as List<com.syvator.app.data.Category> and categories as SnapshotStateList<com.syvator.app.data.Category>. CategoryCardContent does the same for its category and categories parameters. The other imports in these files are ordinary, so this fully qualified form is probably not needed to avoid a clash. I still need to confirm that no other type named Category is imported or declared in these files or their package. If one were, a plain import would be ambiguous or would shadow it.

The fix is to import com.syvator.app.data.Category once per file and shorten the parameter types. Using a typealias or an import alias would add indirection for no gain. The reorder and archive lambdas, the invoke bodies and the visibility modifiers stay as they are. There is nothing new to test: if both files compile, the change works, and the existing UI behaviour should stay exactly the same.